The analytics helper class that logs Firebase events is called AnalyticsEvent2. The name says nothing about what the class does, and it is easy to mix up with the AnalyticsEvent enum of event names. I want the class renamed to something that says it logs to Firebase Analytics, and every caller updated to match. That includes the on-demand sync failure path in OnDemandSyncHelper.handleError. Behaviour and the events sent must stay exactly as they are.

Today handleError in OnDemandSyncHelper builds an AnalyticsEvent2 from the current request's builder context when hasCurrent() is true. It sets the class name from the model class and the error message, and collects data usage and the network operator. It puts the api_name extra, taken from fullUrl between "api/" and "/?", then logs on_demand_sync_failure. The only problem is the class name. AnalyticsEvent2 reads like a second version of the AnalyticsEvent enum, not a logger that wraps FirebaseAnalytics. So I'm renaming the Kotlin class to FirebaseAnalyticsLogger, including the return types of its fluent setters.

I'm renaming rather than adding a typealias or a thin subclass, because a leftover alias would keep the confusing name alive. Every call site has to change together or the build breaks. That covers this file, SyncResponseHandler, CompletionSuccessCallback, RetailerSaveSuccessCallback, ProfilePhotoTransaction and ReportLandscapeClickListener, plus any others that import app.analytics.AnalyticsEvent2. I'll also shorten the local variable to analytics. The call order, arguments, event name and the fullUrl-based api_name all stay as they are, so the logged payload does not change. There is no new behaviour to test. A clean compile plus a grep finding no remaining AnalyticsEvent2 references is the real check. An existing test for the failure event, if any, should still see the same parameters.